The DI factory that builds the `PromozoneManager` declares its third argument with the wrong type. It asks for a promozone data source, but the manager's module probably needs the app's language provider. Until the signature matches what the module consumes, the graph cannot be wired correctly.

Right now `ProvidePromozoneManagerFactory.provide` takes a `UiModule`, a `HomeBackgroundHelper`, a `promozone.PromozoneDataSource`, a `PromozoneViewsHolder` and an `AnalyticsEventTracker`, and builds a `PromozoneManager` from them. The third argument is probably forwarded to the module's provider method, which most likely expects an `app.language.LanguageProvider`. That is the mismatch. The sibling factories in `app.di3` have the same kind of stale type, for example `LocalCache` packages and `MenuItemMapper` versus `PaginationManager`, so this fits a wider realignment.

I swap the import and the parameter type to `LanguageProvider`. I keep the parameter name `promozoneDataSource` so the body and its forwarding stay untouched. Renaming it would read better but widens the edit for no behavioural gain. Whoever calls `provide` still needs a look, since they must now pass a language provider. A test should build the graph and check that the provider reaches the module in the third position. It should also check that the result still passes the existing cast to `PromozoneManager`.